Each Robolectric screen test in the app repeats the same boilerplate. It starts the fake feed server and stores its address in the "feeds.baseUrl" property. It builds MainActivity and digs the NavController out of the navigation host fragment with a cast. Several test classes carry this copy, so any change to app startup or to the host lookup has to be made in every one. The tests should share a single way of doing these steps.

Today every start test, such as the education, favorites, scanner subscription and gallery tests, has its own @BeforeClass feeds() that calls feedserver.FeedServer.start(0) and puts the result into the "feeds.baseUrl" system property. Each test then runs Robolectric.buildActivity(MainActivity::class.java).setup().get() and casts supportFragmentManager.findFragmentById(R.id.navigationHostFragment) to NavHostFragment to reach the navController. These copies are identical, and it is easy for one of them to drift from the others.

I'll move these steps into shared test helpers in the application package, next to GarvedorApplication. startFeeds() starts the server and sets the property. launchApp() builds and sets up the activity. A host extension returns the NavHostFragment. Each test then just writes feeds() = startFeeds(), launchApp(), and activity.host.navController, and drops its imports of NavHostFragment, MainActivity and Robolectric. The test bodies stay as they are: settle(), the navigate calls and the assertions. I could have used a base test class instead, but @BeforeClass has to live in a companion object, so plain top-level functions fit better. startFeeds() has to return something that a @BeforeClass method is allowed to return, probably Unit. The helpers must give exactly the same activity and nav state as before, so the existing assertions work as the proof that nothing changed.